The editor's background task that finishes saving a trimmed song also carries two unrelated jobs: reporting a precache-complete event and forwarding a view call into ad-library internal classes with unclear names. These pull ad internals into the song editor for no editor purpose and make it harder to build and test. The task should only finish the audio save, and picking, trimming and saving a song should keep working as before.

Today MultiTask switches on kind. Kind 0 finishes an audio save: it sets app.isEditMode to false, stores the chosen item as app.selectedSong and finishes the SongEditActivity. Kind 1 builds a HashMap with event "precacheComplete", the source, the cached source and totalBytes as a decimal string, then hands it to Ne.i. Any other kind decrements value and calls uf.A with the view and the td owner. A dedicated constructor taking uf, View and td always sets kind 2 so that it reaches the default branch. Only kind 0 relates to the editor. The rest ties this class to com.google.android.gms.internal.ads types, and it is also why View and HashMap are imported.

I can drop the kind-1 and default branches, the uf/View/td constructor and their imports, and narrow the class comment to the audio-save job. That is simpler than moving those branches somewhere else, since nothing in the editor needs them. Any callers that build the uf constructor or pass kind 1 have to go too. The trimmed DispatchTask is part of the same cleanup, but other call sites still need a look. After this, a task with a kind other than 0 probably does nothing, so I should make sure no remaining caller relies on that. A test should save a song through SongEditActivity and confirm three things: selectedSong is set, isEditMode is cleared and the activity finishes.